The web-view activity still calls bridge and reporter methods by their old names: script injection on page start and finish, and the reward-video close report. These calls need to follow the renamed bridge and event-reporter API so the page setup and the reward-close event keep working.

Right now the activity's WebViewClient calls bridge.injectScripts() in both onPageStarted and onPageFinished, each time guarded by a null check on bridge. rewardVideoCloseCallback forwards to EventReporter.reportRewardClose(webView). The bridge now exposes loadPage() for this page-load hook, and the reporter names the event reportRewardVideoClose. Until the call sites follow, this class probably won't compile against them. I am only switching the names the activity uses. The null guards, the loading-display toggling and the swipe-refresh reset stay as they are.

I am keeping the call in both callbacks, as it is now. That means loadPage runs twice per navigation, once at start and once at finish, so it probably needs to be safe to repeat. I still need to check that. I also need to look for other callers of the old names elsewhere in the project. A test should confirm that loadPage is invoked on page start and on page finish when bridge is non-null. It should also confirm that closing a reward video reports through reportRewardVideoClose with the current webView.